The modifier class that draws the cross-shaped cursor marker and its tooltip is named PinchZoomModifier2. The name says it handles pinch zooming, which it does not, so readers are misled. Rename it to CrossMarkerModifier to match what it does, and update everything that refers to it.

The modifier extends BaseModifier. It builds a TooltipModifier keyed on its own class and holds a CrossMarkerOverlay as its overlay. Its doc comment says each cursor event goes to the render state and then to the cross-marker overlay. Nothing about pinch zoom appears apart from the name. A plain rename fixes this, with no change in behaviour. I am not adding an alias or subclass under the old name, because both chart factories match the modifier by exact class (class1 == ...) in createTypedRenderer. A leftover subclass would fall through to super instead of getting the right renderer.

CrossMarkerOverlay depends on the name in two places. It casts parentSurface to the modifier to read its paint, and it passes the modifier's class to its super constructor. Both must move to the new name, along with the imports. So must OhlcChartFactory, SimpleChartFactory, and the TooltipModifier call in the modifier's own constructor. Other references, such as layouts, reflection or string names, probably need a project-wide search. A test should check that each factory still returns its special renderer for the renamed class, and that the overlay cast still works.